Several Robolectric test classes each carry their own private copy of the same helper, which runs a block on a one-off worker thread because Room refuses queries on the main thread. Some also repeat a helper that idles the main looper until a condition holds. The copies go by different names (onWorker, offMain) and have drifted slightly, so a fix to one is easily missed in the others. The tests should share a single definition of this behaviour, so new tests reuse it and the existing ones stay consistent. What the tests check must not change.

In the EPG update test there is a private static onWorker(Callable<T>) that creates a single-thread executor, submits the work, blocks on get() and shuts the executor down in a finally block. PlaylistLoaderTest and M3uParserTest each define a private offMain with the same body, and AddPlaylistTest has another offMain plus a private waitFor. That waitFor loops up to 300 times, idling the main looper by 50 ms and then sleeping 20 ms, and stops as soon as the condition holds. Three of the four copies have their own comment on why they exist, which shows nobody has been treating these as one utility.

The cause is ordinary copy-paste. Each test class needed to call Room off the main thread, and the simplest route was a local helper. Nothing is broken now, but four classes hold four definitions of one idea under two names. If the pattern has to change, for example to add a timeout on get() or to reuse an executor, someone has to track down every copy.

I'll move the helpers into one shared test class, TestSupport in the com.fenvivan.ottplah package. Each test imports it and calls TestSupport.offMain, and AddPlaylistTest also calls TestSupport.waitFor. I'm taking offMain as the name because three of the four classes already use it and it says what it does better than onWorker. I'm not putting a base class under the tests. They extend nothing in common today, and static helpers fit calls that already look static. The shared offMain must keep the current signature: it takes a Callable<T>, returns T and throws Exception. That lets lambdas that return null for side effects, such as the inserts in addSource and in the playlist setup, keep compiling, and lets callers unbox results like the (long) counts the same way they do now.

For the EPG update test, I repoint every onWorker call, including the one inside currentProgram, and delete the private onWorker along with the Callable, ExecutorService and Executors imports it alone used. The class also has its own private waitFor, which uses BooleanSupplier, so I keep that import and leave the method as it is for now. Before folding it into the shared waitFor I need to check whether its loop bounds and idling match; that's probably a separate change. AddPlaylistTest loses its Looper, Duration, BooleanSupplier and executor imports once both of its helpers go. The other two files lose only their executor imports.

There are two edge cases. First, the shared helper has to keep creating a fresh executor per call and shutting it down in finally; otherwise threads leak between tests, which matters because these tests close the database singletons in @After. Second, work that throws now surfaces as an ExecutionException from get(). That behaviour stays the same because the body is identical, so failure output in existing tests looks just as it did.

The existing tests are the check here, since this is meant to be a pure refactor. They should pass unchanged, with the same assertions on source counts, programme counts, titles and current programme names. It's also worth making sure TestSupport sits in the test source set and not the main one, so it never ships in the app. If I want a guard on the helper itself, a small test could confirm that offMain runs off the calling thread and returns the callable's value.